In the intent helper object, two local variables have poor names. In the Facebook intent builder, the URL that actually gets opened is called `url1`, which says nothing about its role. In the dial helper, the telephony check result is misspelled as `simVaild`. Both should have clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same.

In `facebookIntent`, `url1` starts as a copy of `url`. It is switched to the `fb://facewebmodal/f?href=` form when the Facebook app's `applicationInfo.enabled` is true, and it is then parsed into an ACTION_VIEW intent in both the try and the catch branch. The name hides the fact that this is the URL the intent will open. I'm renaming it `targetUrl`. I'm leaving the interpolation inside the fb:// string on the original `url` parameter, because that is the value that has to be wrapped. If `targetUrl` were used there, it would still hold the same value at that point, but referring to the parameter keeps the intent clearer. Both `Uri.parse` calls have to move to the new name, or the code won't compile.

In the dial function, `simVaild` holds the result of `isTelephonyEnabled(context)`. It is read in the first condition, together with `matches`, and again in the `!simVaild` branch. I'm correcting it to `simValid` in all three places. The branch order and the Arabic error toasts stay untouched. Both renames are local, so no other code depends on these names. There is no new behaviour to test. At most, existing checks should still show that the intent URI is the fb:// form when the app is enabled and the plain URL otherwise, and that the dialer branches run unchanged.